The phone UI code contains misspelled identifiers. The grid adapter field in CaseStudiesPhoneAdapter is named mGridAdatper, and similar typos appear elsewhere, such as "inflator", "Categorys", "Colapsed", "Listeenr" and "Spiner". These make the code harder to read and to search. All of them should be spelled correctly, and app behavior must not change.

In CaseStudiesPhoneAdapter, the private field mGridAdatper holds the lazily created CaseStudiesGridAdapter. getGridAdapter reads and assigns it. refreshData checks it for null and notifies it only when mContentType is 2. Renaming it to mGridAdapter is purely cosmetic. The field is private, so every reference is inside this class: the declaration, the lazy-init block in getGridAdapter, and the null check plus notifyDataSetChanged call in refreshData. I have to update all of these together, or the file won't compile. The null-guard logic and the content-type conditions stay exactly as they are.

The same cleanup belongs in the other phone fragments and the activity, and there most of the names are local variables or private members. MediaMainFragment and CareersFragment have a local "inflator". FlashReportsMainFragment and ThoughtLeadershipMainFragment have getSpinnerOptionsFromCategorys. MainActivityPhone has isAudioPlayerColapsed. CareersFragment also has mIdFilterListeenr and generateSpinerOptionsCareersCategory. That last method is public, so it probably needs a project-wide search for callers. No new test is needed. A successful build, plus the existing grid and list refresh behavior still working, is enough to confirm the renames.